The bill payment presenter builds its request bodies and reads responses through types whose names are unclear (a JSON object class with terse `p`/`r` methods and a response body class called `f0`). It also imports the session interface from a package-local location, while the other payment presenters are moving to one shared session interface. This makes the code hard to read and keeps it out of step with its neighbours. I want it to use the standard Gson JSON object and OkHttp response body types and the shared session interface. Every request must still send exactly the same keys and values as today.

Right now every request in this presenter is built as an `f.j.c.m_2` object. Each field goes in through `json.p(key, json.r(value))`, and I can only infer from how it is used that this wraps a value and adds it under a key. The payment response handler, `onPaymentResponse`, takes an `n.f0` body. `SessionData` is imported from `app.payment`. The RequestMoney, FundTransfer and NEA presenters are being moved to `com.google.gson.JsonObject`, `okhttp3.ResponseBody` and `app.core.SessionData`. This presenter should follow them, so the whole payment area reads the same way.

I could keep the current type and only hide it behind a small helper that does the key/value pairing. That would leave the unclear type in every signature the presenter touches: the API calls, the callbacks and `AppUtils`. The sibling presenters call `JsonObject.addProperty` directly. Doing the same here keeps things consistent, and a reader can see at a glance what each body contains. So `new JsonObject()` replaces the old object in three places (the merchant payment, the transaction status check and the MPQRC payment), and `addProperty(key, value)` replaces each `p`/`r` pair one for one in the merchant payment and the MPQRC payment. The response handler's parameter becomes `ResponseBody`.

The main risk is changing the wire format by accident, so I am keeping every literal exactly as it is. That includes the key casing, which differs by endpoint: `MSISDN` and `Pin` in the merchant payment, but `Msisdn` and `PIN` for MPQRC. The keyword `"PMNT "` keeps its trailing space, and `"QPAY"` is still chosen only for `FPAYMERC` or `SQRMRC`, ignoring case. An all-digit destination still goes out as `DestinationMsisdn` and anything else as `DestinationCode`. An empty destination fails `matches("[0-9]+")`, so it lands in `DestinationCode`, just as it does today. `Product` stays an empty string. `Amount` is a String and `addProperty` on a String writes a JSON string, so the body should probably serialize the same. I still need to check how the old `r` wrapper handled a null value, because `addProperty` stores `JsonNull` for a null String.

Several other pieces have to accept the new types. `AppUtils.putTwoParams` and `AppUtils.addTwoParams` take the params object, so they need `JsonObject` overloads or new signatures. The Retrofit methods `payToMerchant`, `checkTransactionStatus` and `payMpqrc` need to declare `JsonObject` bodies. `PayToMerchantCallback2`, `PayToMerchantQueryCallback` and `PayMerchantCallback` receive the params, so their constructors change too. Whatever interface declares `onPaymentResponse`, and the code that calls it, must switch to `ResponseBody`. `SessionData` has to exist under `app.core` with `getMsisdn` and `getSessionToken`. I am leaving the chained `.f0(...)` call on the API result alone here, since it is unclear what it is and it isn't part of this cleanup.

The casts stay as they are. The delegate is still assumed to be both `SessionData` and `PayToMerchantRequester`, and the comment in the status check already says so. Moving the `SessionData` import does not change that assumption. Every class that gets cast to it must implement the `app.core` interface, or these casts will throw at runtime.

A test should capture the serialized merchant payment body for three cases: a numeric destination, an alphanumeric one, and `fpaymerc` in lower case. It should assert each key, the key casing, the `"PMNT "` trailing space versus `"QPAY"`, and that `Product` is empty. Similar checks should confirm the MPQRC body carries `MpqrcPayload`, `Msisdn`, `Amount`, `BillNo`, `PIN` and `MerchantInfo`, and that the status query carries `MSISDN` and `TransactionId`. Passing a null body to `onPaymentResponse` should still show the error message.